The floor-staff manager screen no longer builds against the current utility and base-class APIs. The tab/pager setup, the event-bus subscription and the person-list request callback all use older call shapes. Bring the screen in line with the current helpers so that it compiles and behaves as before. The three tabs (全部, 在职, 离职) must still show their fragments. A bus event with key 1020 must still reload the list, and the fetched list must still reach completeLoad.

Right now the screen builds a map of tab titles to fragments and calls withViewPager straight on that map. It subscribes through a bare `bus` and switches on the emitted value itself. In the getPersonListWith(1, 2).sub block it passes `it` to completeLoad. The shared helpers have moved on. The pager is now built with adapterViewPager from a list of fragments, and withViewPager is then called on that with the pager, the tab layout and a list of titles. The bus sits on `app.bus` and emits events that carry a `key`. The sub callback appears to run with the result as its receiver, so `this` is the response. ManagerTechActivity is getting the same rewrite, so I'll follow its pattern and use its new imports.

The map-returning expression stays where it is. I wrap it in `let`, pass `values.toList()` to adapterViewPager and `keys.toList()` as titles. The map keeps insertion order, so tab i lines up with fragment i. The when branch now tests `it.key` against 1020, so the reload trigger stays the same. Two things still need a look: that `app` is reachable from BaseActivity, and that the `this` inside sub really is the response and not the activity. completeLoad's parameter type should catch a mismatch at compile time. A test should check that the tab titles and fragments stay paired, that a 1020 event reloads, and that a refresh fills the list.